The warranty select dialog binding refers to its view IDs through a name, R$id, that the Java compiler cannot resolve. The setting module therefore fails to build. The binding should use the module's normal generated R resource class, so the dialog compiles and binds its save button, list and title.

Right now the binding imports com.jalralor.setting.R$id and assigns R$id.btSave, R$id.recyclerViewWarrantyDialog and R$id.tvTitle to the local int id before each findChildViewById call. It is unclear why it is written that way. In source, the nested id class of R is reached as R.id, so the fix is to import com.jalralor.setting.R and write R.id.btSave and so on. I could instead import R.id directly, but bind already has a local variable named id. An expression like id.btSave would then resolve to that int, not the class, so qualifying through R is the clean option. The lookup order, the missingId block and the exception that names the missing id all stay as they are.

Other binding classes have the same problem, including R$layout in inflate calls, and get the same treatment. A test should confirm the module compiles, that bind returns a binding when all three views exist, and that it reports the first absent id.